Every accessibility enable/disable toggle leaves a subscription on the shared event bus behind whenever the expected enable or disable event never shows up. Repeated toggles pile these up for the life of the process. The wait should stop listening once the toggle call returns. It must still catch an event that is posted before the wait starts, and keep its current timeouts.

Right now the toggle builds its wait from EventBusRx.publisher, filtered for EnableEvent or DisableEvent, then firstOrError().cache(). It subscribes eagerly with NoOpConsumer and ErrorIgnorer so an event posted before the blocking wait is not lost. The problem is that the eager subscription belongs to the cache, not to the wait. When the timeouts fire, only the downstream waiter is dropped. If no matching event ever comes, the cache's upstream subscription to the publisher stays alive for good, and each call adds another one. A cached single can't be cancelled from outside, so I can't just dispose that eager subscribe.

Instead I'll use replay(1) on the filtered stream and connect it immediately. That keeps the pre-wait catching behaviour, since the replay buffers the first matching event. I'll apply firstOrError after the connect, and store the Disposable that connect returns. After the blocking wait finishes I dispose that connection, which ends the publisher subscription whether the event arrived or the wait timed out. onErrorComplete means blockingGet doesn't throw on timeout, so the dispose is always reached. The 1-second timeout on the disable path and the outer 3-second timeout stay as they are.

A test should check two things. First, an event posted between connecting and waiting is still seen. Second, after a toggle whose event never arrives, the publisher has no leftover subscribers.